Picking a tier in the war tier selector does not show the wars for that tier where the screen displays its list. The list is built in the wrong table, so players see nothing or stale content after choosing a tier. The wars for the chosen tier, or the "no wars" label when there are none, should appear in the screen's `rewardsTable`, replacing what was there before.

Right now `onSelect` stores the chosen tier in `screen.selectedTier`, clears `screen.warListTable` and asks `SupportUtils.game.getWarsInTier` for that tier. A null response leaves the table cleared and empty. An empty war list adds a single white label, and otherwise each `ActiveWarSummaryData` becomes a `WarVersusRow` with a zero-based index, followed by a row break and a filler cell that expands vertically with a `scaleDp(5.0F)` height so the rows stay at the top. All of that works, but it goes into `warListTable`. The content the screen actually lays out and shows is probably `rewardsTable`, so the listener fills a table nobody sees. The fix is to point every step at `rewardsTable`: the clear, the empty label, each row and its `row()` call, the trailing row and the filler.

I could instead change the screen so `warListTable` is the shown table. But the screen's layout is not what I want to touch, and keeping the fix inside the listener is smaller. The clear and the adds have to hit the same table. Otherwise picking tiers one after another would stack rows from earlier tiers. Nothing here changes how the null case or the indexing behave.

I should still check whether anything else reads or writes `warListTable`. A test should pick two tiers in a row and check that `rewardsTable` holds only the latest tier's rows plus the filler. It should also check that an empty tier gives exactly one label, and that a null response leaves the table empty.